The fragment that shows campus activities keeps its vertical list in a field named activityVorizontalRecyclerView. That name is a misspelling and reads like a blend of "horizontal" and "vertical", which is confusing next to the horizontal list. It should be named for what it is, the vertical list. This belongs to a wider effort to make names in the circle-related fragments say what they mean, so the code is easier to read and maintain. Behaviour must not change.

ActivityFragment has two RecyclerViews. activityHorizontalRecyclerView ends up with a horizontal LinearLayoutManager. The other is bound to R.id.rv_activity_vertical, gets an ActivityViewAdapter, and ends up with a vertical LinearLayoutManager. Its field is spelled activityVorizontalRecyclerView. Reading it quickly, a reader could take it for the horizontal list or wonder whether it is a different thing. The layout id and the layout manager both show it is the vertical list, so activityVerticalRecyclerView is the right name.

I'm doing a plain rename. I'm leaving the odd setup alone: the grid manager that is set and then replaced, and the adapter being set before the final layout manager. Cleaning that up would change how the views are configured, and it isn't part of this naming pass. The other fragments get the same kind of treatment. The getCategoryListSuccess and getCampusListSuccess parameters become json, versions becomes tabTitles, and schoolBean2 becomes regionBean. Those are separate edits, and each one stays local to its own class.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the two setLayoutManager calls and setAdapter. I still want to search this class for any remaining use of the old spelling so nothing fails to compile. No test should show a difference. The vertical list should still show the adapter's items with a vertical layout, and the project just needs to build cleanly.